The playlists page inside the pager does not follow its view model well. Nothing rebuilds the rows when the filtered playlist list changes, and swipe-to-refresh asks for a "reload" instead of a fresh fetch. Every change in the mini player's visibility, shown or hidden, resets the adapter's footer items instead of moving the bottom margin. The wanted result: each filtered-list emission rebuilds the rows, the spinner tracks loading, pulling to refresh fetches the list again, and the player's visibility only adjusts the margin. Each playlist row should also get its own detail view model, built from the fragment's injected factory.

Right now `onActivityCreated` wires three inline lambdas. `loadingState` drives `swipeRefresh.isRefreshing`, and a null value counts as false. `emptyState` sets the header's empty view visibility, and `errorState` pushes into `PlaylistAdapter.setErrorState`. None of them observes the playlist data itself, so the rows can only change through whatever the adapter does on its own. In `onCreateView`, `isPlayerVisible` has a lambda that ignores its value and always sets `lastItemList` to `FooterItemsFactory.footerItems()`. That means the footer appears after the first emission and is then reset on every toggle, while the mini player's margin is never touched.

My plan is to move these reactions out of the fragment into small observer objects. Each one takes the fragment and an integer. The integer is probably a discriminator that picks which reaction runs, but I still need to confirm that in the observer classes. `loadingState` keeps driving the spinner. `filteredPlaylists` becomes the source of truth for the rows, and `isPlayerVisible` handles the margin. I prefer this to adding more lambdas. The rows now have to build per-item view models, which needs a factory provider per playlist, and putting that logic in named classes keeps the fragment thin.

Because of those objects, some fragment state has to be reachable from outside the class. The cached `fromIdentifier` becomes a public `identifier`, and `assistedFactory` stays a public injected property. The new per-playlist provider calls `PlaylistDetailViewModel3.createViewModel(owner.assistedFactory, item = playlist)`. So the factory type now has to come from inside `PlaylistDetailViewModel3`, and the import changes to match. `identifier` is still read once per view creation from `pagerViewModel.fromIdentifier`, so the existing comment about stale values still applies.

Other things change along with this. The adapter constructor loses its leading count and null arguments and takes `viewLifecycleOwner` plus a named `initialFooter`, so I need to check that `PlaylistAdapter` offers that signature. The refresh listener calls `fetchPlaylistList` instead of `reloadPlaylistList`. Dropping the `emptyState` and `errorState` observers is only safe if the filtered-list handling covers the empty and error presentation, and I still need to check that. Otherwise the empty view stays whatever visibility the layout gives it. I also have to check whether the new spinner observer keeps treating a null loading value as "not refreshing". If it doesn't, the spinner can get stuck.

A test should pin down several behaviours. A filtered-list emission replaces the adapter's rows, and an empty emission leaves no playlist rows. A null or false loading value stops the spinner. Pulling to refresh calls the fetch on the view model exactly once. Toggling `isPlayerVisible` changes the bottom margin and no longer resets the footer list. Each row gets a factory bound to its own playlist, so two rows never share a detail view model.